The brand header and several other screens no longer build. They declare their text styles with the text style type from app.db.mappers, but the typography objects they read from (BrandType, AppTypography, SolvolixType, ThemeTypography, and the typography used by the import sheet) now hand out a different text style type. Every screen that pulls a style such as heading, caption or body out of the theme should use the type the theme actually exposes. Then the app compiles again and the headers, captions and rows render with their themed styles as before.

Right now BrandContent imports TextStyle2 from app.db.mappers. It stores BrandType's heading, subheading and caption in locals of that type and passes them on to NameDescriptorRow and Text.text. NameDescriptorRow is public and declares its name and descriptor parameters as TextStyle2. It null-checks both with Intrinsics.checkNotNullParameter before it calls startRestartGroup. The theme's style fields are now of type p0_2 in package c4. The name is unclear, but that is the type the fields hold. So these declarations no longer match.

I could keep TextStyle2 and convert at each read, or put a wrapper in between. Java has no type alias, though, and a conversion layer would copy every style just to satisfy a declaration. The direct fix is to change the import and the declared types to p0_2 wherever a theme style is held or passed. That goes for BrandContent and for the same pattern in MoveScreens, ImportSheetContent, EpisodeSectionItem and GroupsScreenKt. The values and the order of the calls stay the same. The null checks in NameDescriptorRow still run first.

NameDescriptorRow is public, so any other caller that still passes TextStyle2 has to move over too. I also need to confirm that Text.text, Text.render and Text.display accept p0_2 for their style argument. After that I should see whether anything still uses app.db.mappers.TextStyle2; GroupsScreenKt still imports DaoQueries from that package, so only the style import goes there. A clean build is the main check. A render test of the brand header should confirm the tagline still gets the caption style. Another test should confirm NameDescriptorRow still throws on a null style before any group starts.